The parcel creator for the byte-matrix type (zzai) is hard to read. Its locals have meaningless names like v, t, i, readInt and readInt2. They hide what each value is: the end of the object, a field header, a field size, a start offset, an element count. The method also assigns results to throwaway temporaries just to return them. Sibling creators are getting the same cleanup. This one should read just as clearly, with identical parsing behaviour, so future maintenance and review of the wire handling are less error-prone.

Right now createFromParcel gets the object's end position from validateObjectHeader and loops while dataPosition is below it. Each iteration reads a header int. Any field whose (char) header is not 1 gets skipped. For field 1 it reads the size, notes the current position, and handles two cases. A size of 0 resets the array to null. Otherwise it reads a count, builds that many byte arrays with createByteArray, and seeks to start plus size. It finishes with ensureAtEnd and constructs zzai. newArray just allocates the array.

The work is pure renaming. v becomes end, readInt becomes header, and t and i become size and start. readInt2 becomes count, the loop index becomes i, and byteArray becomes byteArrays, since it holds several arrays. Two temporaries, one in createFromParcel and one in newArray, are replaced by direct returns. I'm matching the naming the other creators now use (end, header) so the family reads consistently.

I'm not restructuring the branch into a switch or touching the if/else with its continue. Either would risk a behaviour change for no gain. The empty-field reset stays, along with its comment. Edge cases must stay identical. These include a zero-size field, unknown fields being skipped, and multiple field-1 occurrences where the last wins. The seek past the field must still use the recorded start plus size. A round-trip test should pin this down: write a matrix including an empty inner array, read it back, and check equality. Add a case with a zero-size field 1 yielding null, and one with an unknown field being ignored.